When setting a signature, a server reply that is not valid JSON leaves the sign screen open with no message, so the user cannot tell whether the save worked. The user should see the same failure toast that other unsuccessful responses already show.

In SignActivity's response callback, I parse response.body() into a JSONObject and compare jb.getString("status") with "100". On a match, the screen looks up PersonalInformationActivity through ActivitiesManager and closes. Any other status shows the "设置签名失败" toast. If the body is not JSON, or the "status" key is missing, a JSONException is thrown and the catch block only prints the stack trace. The screen stays open with nothing shown to the user. The comment above the branch states this silent case outright.

I want to call UIShowUtils.showToastL("设置签名失败") in the catch block as well, and keep printStackTrace for debugging. I'm reusing the existing text so every failed save looks the same to the user. The screen should stay open, as it does for a bad status. The comment needs updating to say that a non-JSON body now shows the failure toast too. A test should send a non-JSON body and a JSON body with no "status" key, and check that each shows the toast and leaves the activity open.